Error reporting is split: some code logs consistency problems through DebugLog.log, other code through ErrorReporter, and elsewhere through FileUtils. In the room-mode evaluation the series-mismatch and size-mismatch diagnostics still go to DebugLog. They should go through the same error logger the rest of the app is moving to, so these problems are recorded and reported consistently.

In RoomModePoint, while merging room evaluations keyed by distance, three checks report inconsistencies. The first fires when a measurement's series name differs from seriesDir (code 46734), and that measurement is skipped. The second fires when an evaluation differs from the previous one (46735). The third fires when the merged vector's size does not match the evaluations map (46765). All three call DebugLog.log with the activity, the "MeasurementSeries" tag, a message and a null throwable. Other classes such as WaveGenerator are being moved to FileUtils.logError, and the new ChannelFileUtil uses it as well; it takes the same context, tag, message and throwable. So the simplest consistent step is to swap the call target and keep the arguments and numeric codes unchanged, which keeps existing log searches working.

Control flow stays the same: the continue after 46734 remains, and nothing else in the loop changes. I still need to check that FileUtils is importable here and whether DebugLog has callers left anywhere. A test should pin down that a series-name mismatch still skips the measurement, and that each of the three conditions produces a FileUtils.logError entry with its code and the "MeasurementSeries" tag.